The test classes mix styles. The `ara` test spells out `android.view.View.INVISIBLE` in full even though every other Android type in the file is imported. The `menu` tests have similar leftovers. The goal is consistent, readable tests with unchanged behaviour, so they are easier to maintain.

In `araTest`, the test `aramaDugmesiGizliGeriDugmesiKapatir` compares the search button's visibility against `android.view.View.INVISIBLE`. It writes out the full qualified name. Every other Android class in the file, such as `Intent`, `Looper`, `ArrayAdapter`, `EditText` and `ListView`, comes in through an import at the top. The inline name is inconsistent with that and makes the assertion noisier. I import `android.view.View` next to the other `android` imports and use `View.INVISIBLE` in the assertion.

The same cleanup belongs in `menuTest`. It also uses an inline `android.content.pm.ActivityInfo`. It checks reference inequality with `assertTrue(... != d)`, which `assertNotSame` states more directly and reports more clearly on failure. I could put a wildcard import in place, but explicit imports match the existing style. This is a refactor only. The assertions must still check the same values and pass exactly as before, so no new test is needed.